The photo-browser tests in GRobotViewsTest each assemble the same XYCommonModule "showImageBrowser" request by hand. Each one builds a HippyMap holding an "images" array of server URLs and a "currentIndex", calls the module, idles the main looper, and fetches the latest dialog. That boilerplate hides what each test actually varies, which is only the starting index and the image paths. It also makes adding another browser test tedious and error-prone. I want these tests to read as one short request plus their assertions, with the same behaviour checked as today.

Right now photoBrowserPagesImagesAndClosesOnATapOutside and photoBrowserOpenedAtAnIndexPastTheListShowsItsPages repeat the same sequence. Each creates a HippyMap and a HippyArray and pushes server.base() plus each path as a string. Each puts the array under "images" and a string "currentIndex" into the map, and then calls engine.callNativeModule("XYCommonModule", "showImageBrowser", params). Each then idles the main Looper through shadowOf and casts ShadowDialog.getLatestDialog() to PhotoBrowsingDialog. The tests differ only in the index ("1" versus "3") and the list of paths (two images versus one). Everything else is noise that obscures the point of each case.

I'll pull the sequence into a private helper on the test class that takes the currentIndex string first and then the paths as varargs, and returns the dialog. The index stays a String because the tests currently push it with pushString, and I don't want to change what the module receives. Varargs let a call site read like the request it stands for. A builder or a JUnit rule would be heavier than two or three call sites justify. The helper keeps the looper idle inside it, so callers get a dialog that is already shown and never forget that step. The first test still registers the image routes on server itself, because serving images is that test's setup rather than part of the request. The past-the-end test never registers routes, and that stays unchanged.

No production code changes. The assertions stay exactly as they are: the dialog is showing, the adapter count is 2, and the child count is 1 in the index-past-the-list case. That way the refactor shows up purely as unchanged test outcomes. A short doc comment on the helper should say it asks XYCommonModule to browse the server's images.